The shared helper that shows the custom snackbar is called `makeSnake`, which is a typo for "snack". It is confusing to read and to search for. It also spreads into every screen that reports errors or validation messages, including OTP, password login, profile editing and class scheduling. I want the helper spelled correctly everywhere: in the extension, in its doc comments, in the internal callers such as `dismissSnackBar` and `makeException`, and at each activity call site. Snackbar behaviour should stay exactly as it is. The colour, the text, the offline handling and the per-status-code messages should not change.

Today `Context.makeSnake(message, view, isOffline)` records the view in `mainSnackView`. It then inflates `lay_custom_snackbar`, colours `snackBarMain` red through `ContextCompat.getColor(this@makeSnake, ...)` and sets the text. `dismissSnackBar` calls it again with the offline string when there is no connection. `makeException` routes status codes through it: 400 and 404 use the server message, 502 shows the offline bar as indefinite, 422 shows the invalid-request text, and everything else shows the generic error. The only problem is the name. "Snake" is a misspelling that makes the API look odd and harder to find.

I will rename the extension to `makeSnack` with an identical signature and body. A deprecated alias under the old name would keep source compatibility. It isn't worth it here, because all the callers I know of live inside this app. Keeping two names would just preserve the confusion. A clean rename is simpler.

Several things inside the file have to follow. The labelled `this@makeSnake` must become `this@makeSnack`, because the label is tied to the function name and would no longer compile otherwise. The recursive call in `dismissSnackBar` and the five branches in `makeException` need updating. The top-level doc comment and the comment in `dismissSnackBar` mention the name in prose, so they should be corrected too. Outside this file, the import and the calls in `OTPActivity`, `PasswordActivity`, `EditProfileActivity` and `ScheduleClassesActivity` need changing. That includes the `makeSnake(result.message, mainView)` used for a 401 in the login screens and the 15 to 90 duration check. I should still search the whole project for any leftover `makeSnake` in other modules, tests or layouts before calling it done. The compiler will catch missed Kotlin references, but not ones in comments or strings.

There are no new edge cases, since the behaviour is unchanged. The one thing to watch is the label rename, because a stale label is a compile error rather than a silent bug. A test, if any, should check that `makeException` still maps 502 to an indefinite offline bar and the other codes to the expected strings. It should also check that `dismissSnackBar(false)` does nothing when no view has ever been recorded. These tests are about pinning down that the rename left behaviour intact.